The process-wide device state holder is called DeviceState2. The trailing "2" suggests an older or parallel version, but no such class exists, and the name misleads anyone reading the code. Rename the class to DeviceState everywhere it is used, including the gRPC request logging in OnDeviceNlStream, and leave all behaviour unchanged.

DeviceState2 is a singleton held through a nested SingletonHolder. It has four boolean flags (ready, listening, paused, connected), all false until set. OnDeviceNlStream reads getListening() and getConnected() only to build its request log message, under the PersonalResultsAllowedLocked and AllowedLocked labels. Other classes also touch the same singleton: VivGrpcStream, ExternalActor, SpeechRecognizerImpl, VivMetadataRequestCreator, LogCreator and JsObject. The "2" suffix tells readers nothing, so I rename the class itself to DeviceState and keep its package. I don't add an alias or a deprecated wrapper, because a second name would bring back the same confusion.

This is a pure rename. In this file only the import and the two getInstance() calls change, and the log text stays exactly as it is. I also need to update the class declaration, the private constructor and the holder's field, then every other importer. A local variable in VivMetadataRequestCreator is still called deviceState2i; renaming it is optional. Before I rename, I need to confirm that no other class called DeviceState already exists in that package. No new test is needed: compiling the project is the check, and the existing tests that touch these flags should pass unchanged.